The HTTP helper in HttpUtils has naming that misleads readers. The private method that opens connections carries a "2" suffix, which suggests an older or alternate version that doesn't exist. A local URI in the WAP proxy rewriting path has a name unrelated to what it holds, the request URL. A comment also refers to the odd method name. Clean up these names so the code reads plainly. Behaviour must stay exactly the same.

The private helper openConnection2 takes the context, the QHttpRequest, and the isWAP and routeLink flags, and returns an HttpURLConnection. When the request has to go through the carrier gateway and the URL doesn't already contain http://10.0.0.172, the helper rebuilds the URL. It parses it with URI.create into a local named milinkURI, then copies over the port if it isn't -1, the path, and the query if there is one. The name milinkURI has no clear meaning here. The value is simply the parsed request URL. The "2" suffix on the method is also unclear, since nothing in the file is known to pair with it.

I'll rename the method to openConnection and the local to requestUri. These are pure renames. The logic, conditions and return values stay the same. The method is private, so the other places to update are the call site in the request path (the one that returns null with lastErrorCode 58 when no connection comes back) and the comment above the isMobile check, which names the method. Before renaming I still need to confirm that no other method called openConnection exists in the class with the same parameter list, because that would clash. Checking for other references to the old name inside the file would also be worthwhile.

I don't expect any behaviour change, so existing tests should pass unchanged. If there is coverage of the proxy rewriting, it should still pin down a few cases: the rewritten URL keeps an explicit port, it drops the port when getPort returns -1, and it appends '?' and the query only when a query exists.